The main page popup helper no longer compiles because it calls `activity.getFragmentList()`, which the activity no longer offers as a method call from this code. The popups — the guide dialog and the launch-count dialog — must keep working exactly as before, reading the same fragment list.

In MainPopHelper, two places fetch the activity's fragment list by calling `getFragmentList()`. One is the check that shows a dialog to a logged-out user on the second launch when the code matches 316. The other is `showKYGuideDialog`, which requires the first fragment to be a MainFragment before switching the ViewPager2 to page 0. The activity now probably exposes the list as a Kotlin property, likely after it was converted or its accessor reshaped. That means the explicit getter call either fails to resolve here or reads awkwardly.

The fix is to read `activity.fragmentList` as a property at both sites, leaving the surrounding conditions untouched. I don't add a new getter wrapper on the activity, because that would duplicate the property. Indexing with `[0]` still assumes the list is non-empty; the first site sits inside a try. I should check that the property's type still supports that indexing and the `is MainFragment` checks.